There is no target HUD today. Players want a panel showing the face, name and health of the entity they last attacked. It should be able to follow the target on screen, and it should show a preview while editing the HUD. Without it, players get no feedback on the fight they are in.

ClientCore builds the core modules in a fixed array, registers each with moduleProvider, and registers TpsPingHud with hudManager. Nothing remembers which entity the player attacked, and no HUD element draws one. The target state belongs in a module, FollowTargetModule. It listens for attacks, skips the player itself and dying entities, and drops the target once HudModule's display time has passed. The drawing goes in a separate HudElement, TargetTracking. I keep them apart so the HUD only asks the module for getDisplayTarget(). That call returns the player when the chat screen is open and no target is held, so the element can be positioned in the editor.

Both have to be registered here. The module goes at the end of the module array, and TargetTracking is registered with hudManager right after TpsPingHud. Otherwise neither exists at runtime. FaceRenderer also needs a working skin-face draw with a fallback square for non-player entities. Tests should check three things. The target clears after the display time. Attacks on the player itself or on dead entities are ignored. In follow mode, the HUD draws nothing when the target is behind the camera.